Several places return or assign an empty list through the unclear singleton `ol0.f`, including the card-list branch in ThunkDispatcher. Readers cannot tell it is an empty list without looking it up. These places should use the standard Kotlin empty list so the intent is obvious, and behaviour should stay the same.

In ThunkDispatcher case 4, the code reads the card list from `this.first`. It checks the flag on the `MutableState` held in `second` with `StateFlags.isSet`. When the flag is set it wraps `ol0.f` with `st4.b`, and otherwise it wraps the list. The comment beside it only says `ol0.f` is returned, not what that value is. I believe `ol0.f` is an empty-list singleton, and that is how the other call sites already use it. The clearest fix is to call `CollectionsKt.emptyList()` directly and import `kotlin.collections.CollectionsKt`. I prefer that to keeping the odd name and adding a comment, and I update the existing comment to match.

The same swap is needed in VGroup, WordsScreenKt, PlanSegmentsLambda, StudyScreens and ConversationComposablesKt, plus their comments. In StudyScreens a local is typed as `ol0`, so its type has to become `List`. I still need to check the remaining users of `ol0.f`. Anything that relies on reference identity or on the concrete class would be a risk, so I need to confirm nothing does that. A test should check that case 4 gives an empty list when the flag is set and the given list unchanged when it is not.